Moving a photo or video into an album whose folder can't be written to destroys the file. The copy fails and is only logged, and then the original is deleted anyway. Saving a cropped photo has a similar problem: when the output file can't be created, for example because the photo's name is too long to add a suffix, it carries on as though it had saved. A failed write should leave everything as it was. The original stays on disk, in the media store and in the pager, and nothing half-made is recorded. Streams and cursors opened along the way should also be closed.

In the move path for images, when renaming into the target album fails, the code falls back to copyFile. An IOException from that copy is printed, and a comment even says the original is still deleted at the end of the branch. The video move does the same thing: it catches the copy failure, then goes on to delete the MediaStore row and the file. If the destination folder has vanished, the user loses the item. The fix I want is to return from the catch in both branches. Moving through a copy only makes sense once the copy exists, so failure should simply abandon the move.

copyFile has its own weakness. It opens a FileInputStream and a FileOutputStream by hand. If the output can't be opened, or a write throws, the input stream leaks. I'll switch to try-with-resources so both streams close on success and when the IOException reaches the caller. The method's signature and its same-path check stay as they are.

The crop save opens a FileOutputStream for the new png and catches FileNotFoundException, but then falls through to the compress step with no stream and goes on from there. Returning in that catch stops the save, and probably keeps a bogus media-store entry from appearing. While I'm in this code I also want to close the cursors. The path lookup returns a string straight from an open cursor, and the video-list update never closes its cursor either. When the saved image list is absent, the else branch should write a list holding just the new image rather than doing nothing, so the first entry isn't lost.

For tests, the move case needs the album folder deleted after the dialog opens but before the album is chosen. Then the rename fails and the copy cannot create its output. I'll run it for both an image and a video in the pager. Each time I'll assert the file still exists and is still in the right MediaStore table, and at the end the pager still holds two items. For crop, I'll add a second photo whose name is 240 'x' characters plus ".jpg". That should leave no room for "_<millis>.png", so opening the output fails. After cropping both photos, exactly one png should exist in the camera folder and the images table should count 3: two photos and one png.

The copy test gets a video in the pager too. Copying it to Trips should create the file there, and the saved video list should still read empty. That is how the video branch behaves when nothing was saved before, and the test should keep it that way.